Several UI tests repeat the same lifecycle dance: open one chat from home, stop it, open another chat from home as a notification would, close that one, then bring the first back to the front. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to express "back in this chat after another opened over it and closed."

Today AppWay offers chat, which opens a conversation by the text on its row in the chats tab, and chatScreen, which returns the ActivityController so a test can drive the lifecycle. Tests in MessageMenuTest and ConversationScreenTest each spell out the same three lines. They open the first chat screen and pause and stop it. They open the second chat from a fresh home and pause, stop and destroy it. Then they restart and resume the first and take its activity. Each copy carries its own comment about "from home, as from a notification."

I'll fold that sequence into one AppWay helper that takes the first chat's row text and the other's, and returns the resumed ConversationActivity. The caveat moves into its doc comment. I keep the order exactly as the tests have it: the first screen is stopped but not destroyed, each chat is opened from its own home(), and only the second is destroyed. Callers whose row text is a string resource still pass the resolved string. The three call sites change to the helper. Their assertions after that point stay the same, so the existing tests pin the behaviour down.